The widget view classes return their image-loading work as the opaque type `rx.a_2` and chain it with the unclear calls `.a(...)`, `.b(...)` and `.c()`. That makes the code hard to read, and it doesn't line up with the RxJava names people expect. The views should use the real RxJava API and return an `rx.Completable`, so the behaviour is obvious to anyone reading it.

Right now `buildStatusImage` asks `statusLoader.renderWidget` for the status icon and attaches a throwable printer with `.a(...)`. Then `.b(...)` hooks up the per-widget image action, here `Widget4x1_22_ImageAction.create(this)`, and `.c()` turns the chain into an `rx.a_2`. `loadWeather` calls `updateViews(data)` first and then returns that chain. The single-letter names hide what happens. I read them as error logging, a side effect on each emitted image, and a conversion to a completion-only result. The real RxJava names are `doOnError`, `doOnNext` and `toCompletable`, and the return type is `rx.Completable`.

I'm only renaming. The order of the operators, their arguments and the rule that the texts are set before the chain is built all stay as they are. The same rewrite goes into the 4x1_12, 16, 18 and 19 views and into `buildStatusRequest` in the 4x2_11 and 4x2_17 views. `WidgetBaseView.loadWeather` and the callers that subscribe to it also need a look, because they probably declare `rx.a_2` too. A test should check that a rendered image reaches the image action and that an error gets logged and still surfaces through the `Completable`.